When saved fertilizer data is loaded into the demonstration form, the two picture grids add the saved pictures on top of whatever they already hold. Loading the data more than once shows duplicated pictures. Each grid should show exactly the saved pictures after a load, so the form matches the stored record.

Today setPic splits each comma-joined string and builds an ImageItem per path. It pushes those items into the images1 and images lists, then appends those lists to selImageList1 and selImageList before handing them to the adapters. Nothing clears either the staging lists or the selection lists. A second call therefore re-adds everything, and the staging lists also keep growing, so duplicates multiply across calls. I want each grid's selection list reset and then filled straight from the split paths. That drops the intermediate images/images1 step here, which only carried state between calls. Whether images and images1 still serve the picker elsewhere in the class needs a look before I touch them further.

I will clear each list right before its loop rather than once at the top. That way a failure in one grid's string does not wipe the other grid. The "1" mimeType marker stays as is, and the doc comment should say the grids hold only the saved pictures. A test should call setPic twice with the same data and check that each adapter's item count equals the number of comma-separated paths.